The floating player window does not show on Android 8.0 (Oreo) and newer, because those versions refuse the window type it currently asks for, even when the overlay permission is granted. It should float above other apps on new Android versions and still work on older ones.

In FloatingPlayerWindow the layout params always set the type to TYPE_SYSTEM_ALERT, and the comment there notes that adding the window needs the overlay permission. From API 26 on, apps may no longer add windows with the older system window types such as TYPE_SYSTEM_ALERT. On newer devices, adding the view through the WindowManager probably fails with a permission error instead of showing the player. The type that now replaces them is TYPE_APPLICATION_OVERLAY, but that constant only exists from O on.

So I check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ALERT. This keeps the existing behaviour on older devices, and the code needs the android.os.Build import. The flags, format, gravity and position stay as they are. It is still worth a look at whether the code that requests the overlay permission covers both paths.

A test should check two things. On an O+ device or emulator with the permission granted, the window attaches without throwing. On a pre-O device it still shows as before.